The vote toggle on a moment card tracks "has the current user voted" in its own checked flag and exposes it only through the Checkable interface and a custom state_checked drawable state. Callers and tests have to cast the button to Checkable to read it, and anything keyed on the view's ordinary selected state never sees the vote. The voted state should be the button's standard selected state: readable with isSelected(), still tinted with the vote color while on, cleared when a card is rebound, and flipped by a tap as it is today.

Right now BaseVoteImageButton implements Checkable on top of ImageButton. It keeps an mChecked field. Its setChecked refreshes the drawable state and calls updateTint, but only when the value actually changes. It overrides onCreateDrawableState to merge a private CHECKED_STATE_SET holding state_checked, and it implements toggle and isChecked. bind() resets the flag to false, then sets it from the hasVoted observable on the main thread. onClick inverts mChecked, tells the VoteListener and sends the vote or its removal through UserStore. updateTint applies mVoteColor as a color filter only when the flag is on and the color is non-zero.

All of that duplicates something View already has. The selected state is stored by the framework. setSelected already refreshes drawable state, and state_selected is already part of the drawable state, so there is nothing to merge by hand. I will drop the Checkable interface, the field, the state set, toggle and the drawable-state override. I will override only setSelected, calling super and then updateTint. bind, onClick and updateTint will read and write the selected state instead. The class comment needs updating to match. I won't keep Checkable as a thin wrapper over selection. That would leave two names for the same thing, and callers would keep casting.

updateTint now runs on every setSelected call, not only when the value changes. That is harmless: it either sets the same filter again or clears it. One thing needs a look. A ViewGroup's setSelected dispatches to its children, so if an ancestor such as a card row is ever marked selected or deselected, the vote state would follow it. I need to check whether any card or list code selects rows. Drawables or selectors that refer to state_checked for these buttons probably need to switch to state_selected, and I still have to check the resources and subclasses for that.

The home feed test currently casts the nice button to Checkable. It will read nice.isSelected() instead and assert true after the first click and false after the second. The like count and the server's niceCount should follow each time. A test should also pin down that bind starts unselected and then reflects the server's answer.